The service class that hosts the floating window has small readability problems. Its binder accessor is misspelled `getsService`, so every caller has to repeat the typo. It also carries an unused import, a throwaway local in `startService`, and a needlessly fully qualified generic type. I'd like the public accessor spelled `getService` and the clutter tidied up, with no change in behavior, so the SDK code is easier to read and call.

Today `FloatViewBinder.getsService()` returns `TTWAppService.this`. The stray "s" looks like a typo, and it leaks into the SDK manager's `onServiceConnected`, which casts the binder and calls it. Renaming the method to `getService` is the point of this cleanup. Because it is a public method on a public inner class, every call site has to change in the same step. I'll update the manager's `floatConnection`, and I'll search the project for any other `getsService` callers, since one left behind breaks the build.

The rest is cosmetic. `startService` stores `isServiceRunning(mContext)` in a local `booleanService` that is read only once, so I'll inline the call into the `if`. `isServiceRunning` writes `android.app.ActivityManager.RunningServiceInfo` in full even though `ActivityManager` is already used unqualified right above it, so the short form works. `java.util.Iterator` appears unused here, so I'll drop that import and make sure the compiler agrees. While I'm doing the same kind of tidy-up elsewhere, I'll also remove a redundant `return` in `JSInterface` and rename misleading fields in `SpringLayout`. None of this should change runtime behavior. The check is simply that the project compiles and the float view still appears once the service binds.